The confirmation dialog factory that takes a custom string currently uses it as the dialog title and leaves every button to the caller. The callers that use it want the app name as the title, as everywhere else, and a custom label on the cancel-style button. The factory should set that negative button text instead of a title.

Today the newInstance overload taking a string, a message and an activity stores the string in a nullable title property. onCreateDialog then sets the title to that value, or to R.string.app_name when it is null. No buttons are configured, so the caller supplies all of them. The need is a dialog that keeps the standard app-name title but carries custom negative-button text. Adding yet another overload with the same signature is impossible, since it would clash with the existing String, String, FragmentActivity one. I will repurpose that overload to assign negativeButtonText, which already exists on the base class and is probably honoured by onCreateDialog just as positiveButtonText is. With title gone there is no other writer of it, so I can delete the property and always use app_name as the title.

Every existing caller of this overload still needs a look, because the first argument changes meaning from title to button text. Each caller now also has to set the negative listener and the positive button itself. A test should check that the dialog built this way shows the app-name title and the given negative label.